BitmapLoadCoroutine builds the scope for its follow-up image-saving coroutine through a project-local ScopeFactory helper instead of the standard kotlinx.coroutines scope builder. It should use the library's own scope construction, so it matches the rest of the code being moved onto the real library types.

Right now, after loading the message image with RemoteNotificationHelper.loadMessageImage, BitmapLoadCoroutine fires off a BitmapSaveCoroutine on the IO dispatcher. It gets the scope for that from ScopeFactory.scopeOf(IoDispatcher.INSTANCE). Related code is being switched from project-local wrappers to the real library types. Elsewhere that means the Koin GlobalContext, Qualifier and Scope, and kotlinx CoroutineScope in FeedbackDialogHandler. This call site should follow the same pattern and use CoroutineScopeKt.CoroutineScope with the same dispatcher. I'm keeping the wrapper out of the middle rather than leaving it as an alias, so the dependency is explicit. I still need to check whether ScopeFactory has other callers before deciding whether it can go.

Nothing else in the call changes. The null continuation, the flag value 3 and the fire-and-forget behaviour all stay as they are, as the comment describes. A fresh scope is still created on each run, so the launched save coroutine's only parent is that scope's own new job, not the calling coroutine. A test should check that invoking the body still schedules BitmapSaveCoroutine with the loaded bitmap and returns Unit right away.